Two tests both check that saving an image lands it in Pictures/Screenshots as the black test image, and each carries its own copy of the same MediaStore query and bitmap check. The copies should be shared so the two tests stay consistent when that check changes.

At the moment, the ShareActivity permission test ends by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and relative_path. It moves to the last row, asserts the path is "Pictures/Screenshots", decodes the stored image and checks that a pixel is 0xFF000000. ReactNativeActivityTest repeats that whole block after building ShareActivity from its save intent, and it also keeps the note that the stream stays open because Robolectric cannot close the descriptor. I want one copy of this check.

I'll pull the tail of the ShareActivityTest method into a package-visible static helper, assertSavedToScreenshots, with a short doc comment. ReactNativeActivityTest then calls it after assertTrue(share.isFinishing()). Both test classes extend AppTestBase, so I could put the helper there instead, but it concerns ShareActivity's output, so ShareActivityTest is the better home for now. Once the block is gone, ReactNativeActivityTest no longer needs its ContentResolver, ContentUris, Cursor and MediaStore imports. It probably still needs Bitmap and BitmapFactory, so I should check before dropping those. The assertions themselves stay the same.